The blocked-document test compares the SMS recipient against the app's own configured support number. If the app ignored the number the platform supplies through Remote Config, the test would still pass. The test should prove that the number the platform configures is the one used.

Today blockedDocumentsScreenContactsSupport signs in and opens ContainerActivity. Because the device has no WhatsApp, it expects an "sms" intent. It then asserts the recipient equals EnvironmentConfig.Companion.getTelefoneWhatsappSuporte(). That is circular. Whatever source the app reads, the expected value comes from the same config the code under test probably uses. So a regression that stops reading the Remote Config key telefone_whats_app_suporte would go unnoticed.

I want the test to set telefone_whats_app_suporte to a distinctive value, "5511912345678", before building the activity, and then assert that exact literal. A helper in LocalServer does this. It waits until the app has logged its "Defaults setted" RemoteConfig message and copies the current values. It then overrides one key, calls setDefaultsAsync, and waits until getString returns the new value. This keeps the app's other defaults and avoids racing with its own startup. FaleConoscoTest gets the same treatment for telefone_whats_app_prod, with its own distinct number, so the two keys can't be confused.